The normal-account check in the head view's trade actions still goes through the old trade-session accessor. Other trade screens already read the current session from the quote store and test the investor type there. This check should do the same, so every screen decides "logged in as a normal account" the same way. Users on a non-normal account should still get the "switch to a normal trading account" toast.

In two branches of the click handling, one for code type 9729 and the 0x1C00 group and one that follows the share-transfer check, the head view asks `getTradeSessions().isLoggedIn()`. When that is true and the current session is not `isNormalAccount()`, it shows the "请切换到普通交易账号,再重新操作" toast and returns. Other screens now read the session from `getQuoteStore()` and use `isInvestorTypeOne()` for the general/normal case. Examples are the hold-page handler, which picks system number 103, and the risk-evaluation prompt. So this view is the odd one out.

I will switch both conditions to `getQuoteStore().isLoggedIn()` and `getQuoteStore().getCurrentSession().isInvestorTypeOne()`. The shape of the check stays the same, and so do the toast and the early return. I am not adding a shared helper, because the other files inline the same call. It still needs a look that type one really means the "normal" account here, as the hold-page comment suggests.

A test should cover three cases for both code paths. Logged in on a type-one session lets the action through. Logged in on another type shows the toast and stops. Logged out skips the check.